The settings holder gives most values names that do not match what they hold. The signed-in user's name sits in a "country name" slot, and the push registration id sits in a "server URL" slot. The push, sound, vibrate and lights switches are stored as round, question, opponent and team numbers, and the in-app vibration switch is stored as a language id. Anyone reading the list screen, its menu toggles or the push code has to keep this mapping in their head, which invites mistakes. Each setting should be reachable under a name that says what it holds. Behaviour must not change.

In MultiLista, the settings accessors are named for things they no longer mean. onCreate reloads preferences when Settings.getCountryName() is null or empty, but that value is the user's name, which signing out clears. It redirects to login when Settings.getServerUrl() is empty or equals AppConstants.placeholderKey, and that value is really the push registration id. The menu reads five "1"/"0" flags through getRoundNumber, getQuestionNumber, getOpponentId, getTeamId and getLanguageId. These are the push master switch, push sound, push vibrate, push lights and the separate vibration option. Sign-out clears setCountryName and setPushId, and the second of those actually holds a security key passed to server calls.

The code works, but the names are the problem. The comments in this file already have to explain what each flag means. The toggle logic also depends on which flag is the master: turning push off clears sound, vibrate and lights too, and turning any of those on switches push back on. With the names round, question, opponent and team, that link is easy to break in a later edit. The cleanest fix is to give each field and its getter and setter in Settings a name for its real meaning. Then I update every caller to match: pushEnabled, pushSound, pushVibrate, pushLights, vibrateEnabled, userName, registrationId and securityKey. The remaining fields that hold game choices become lastGameCountry, lastGameTeam, lastGameLanguage and lastGameLevel, and the rating flag becomes ratingPromptDone.

I considered two other options. I could keep the old accessors and add well-named wrappers, or just add more comments. Wrappers would leave two names for one value, and someone would keep using the wrong one. Comments are already here and have not helped. A straight rename with no compatibility layer keeps one name per value, and the compiler catches any caller I miss.

The rename must not change behaviour, so I keep every default value as it is. The push flags and vibrateEnabled stay "1". userName and securityKey stay "", and registrationId stays uninitialised like serverUrl was. The "1" check in the menu, the toggle pairs and the sign-out clearing all stay the same. One thing I still need to check is how PreferencesDatabase persists these values. The stored keys or columns should probably keep their existing names so that preferences saved on a device still load into the right fields after the update. Only the Java-side names should change.

Other code also has to follow the rename. PreferencesDatabase's load and save code, the push registration receiver, and anything that passes the security key or registration id to the server probably all call the old accessors, so each needs updating. The tests need the same work. MultiListaTest uses getPushId for server calls, setServerUrl in the login-redirect test and the old setters in the menu-toggle test. PushTest resets and checks the old accessors in its setup and registration tests. The comments in MultiLista still talk about "country name" and "push id", and I may want to bring them in line too.

Because nothing should behave differently, the existing tests are the right guard once they use the new names. The redirect test should still send the user to MultiLogin when the registration id is "" or the placeholder. The menu test should still show the same toasts and keep the master and sub-option links. The push tests should still store a delivered registration id and replace only an empty or placeholder one when no user is signed in. If they all pass unchanged apart from the renames, the rename is sound.